The clock-reporting methods in this class (reportClockSift, reportClockHold, reportClockNudge, reportClockFold, reportClockTilt, reportClockBurst, reportClockSpin, reportClockSweep) take a start time. They then call System.currentTimeMillis() again separately for the "less than" check and for the "equal" check. The two checks therefore compare against different moments, and the printed message can match neither reading. Each method should take one fresh reading after the start and test both conditions against that same value, so the output describes a single, consistent comparison. The Javadoc and inline comments should be brought in line as well.

Each of these methods stores System.currentTimeMillis() in a local named after the method, such as reportClockSift or reportClockHold. It then reads the clock again inside the if condition and a third time inside the else-if condition. That adds up to three reads per method. The "Time travelling" branch depends on the second read. The "Time stood still" branch depends on the third read, and only when the second read was not smaller. The else branch prints "Ok, time still moving forward" when neither holds.

The problem is that the two conditions are not about the same pair of values. Suppose the second read equals the start and the clock ticks before the third read. The method then prints the forward message, even though the one comparison that mattered was an equality. The existing comment on reportClockSift already concedes this: the equality re-read has to land in the same millisecond as the start, and a re-read one millisecond later falls through to the last branch. The three outcomes are supposed to describe one comparison, but they are spread over two samples.

My fix is to capture the second reading once into a local, now, and compare the stored start value against now in both the if and the else-if. I prefer this to restructuring around Long.compare or a switch on the sign. It keeps the three-branch shape and the exact messages each method prints, and it touches only the reads. Each method already has its own start variable, so now does not clash with anything in scope. The same fix is going into SampleTwo and ExtraDemoUtils, which have the same pattern, so the code stays uniform across the files.

On edge cases, a backwards clock adjustment still reaches the first branch when it happens between the start read and now. Equality now means exactly that the two reads fell in the same millisecond. Any larger now goes to the last branch. One scenario goes away entirely: now equals the start, a separate third read is larger, and the method wrongly prints forward. The fix introduces no new wraparound or overflow concern, because it is still a plain long comparison.

The comments also have to change. The reportClockSift Javadoc currently says both comparisons read the clock again. It should instead say they use a second clock reading. The inline comment about the equality re-read should simply refer to the re-read, since there is only one now. The other Javadocs in this class probably need a quick look for wording about three reads. The sibling files are receiving matching comment edits.

A test can't sensibly depend on the real wall clock. The right approach is probably to make the time source injectable in the test, or to check the behaviour through a fake clock if the project already has one. It should pin down three cases. Start and now equal prints "Time stood still!". Now below start prints the travelling message. Now above start prints the forward message. The key assertion is that exactly two readings are taken per call, so the equality branch can't be undone by a third tick.